The my-feed screen misbehaves in a few ways. When the login token changes, the feed should reload through the refresh layout of the view that is currently showing. Today that hookup is tied to the fragment's creation rather than its view, so it can act on a layout that no longer exists. When a logged-out user pulls to refresh, the login screen opens but the refresh spinner never stops. Removing a user's posts crashes if the list holds an entry without an inner feed item. All three should work cleanly, including after the view is rebuilt.

The fragment registers a `LoginManager.TokenListener` in its setup next to the adapter and presenters, which is likely `onCreate`. The callback calls `refreshLayout.autoRefresh()`, but `refreshLayout` belongs to the view. If the token changes before the view exists, or after it has been destroyed and rebuilt, the callback touches a null or stale layout. The view-setup method already pairs `EventBus.register` with `onDestroyView`, one registration per view lifetime. I'll move the token registration there, right after the EventBus call, so it always sees the current layout. I still need to check two things: whether `LoginManager.addListener` keyed on `this` replaces an earlier entry, and whether something removes it when the view goes away. Without either, rebuilt views could stack listeners.

In the same method, `listener = new ReportPresenterImpl(this)` runs on every view creation. The presenter doesn't depend on the view, so I'll create it only when `listener` is null and reuse it after that. `QuanWindow` is still rebuilt each time with the same listener.

In `onRefresh`, the not-logged-in branch opens the login route and then calls `finishLoadMore(true)`. That ends a load-more, not a refresh, so the header spinner stays visible. It should call `finishRefresh()` on the layout passed in. The comment above it names the wrong call too, so I'll correct it.

The loop that removes a user's posts calls `myItem.getFeedItem().getUid()` without checking. Some `FeedItem` entries probably carry no inner item, perhaps other row types, and those throw a NullPointerException. A null check on `getFeedItem()` skips them and keeps them in the list. `getUid()` could in principle still be null, but I'll leave it as is unless the data shows otherwise. Tests should check four things. A token change after the view is recreated refreshes the new layout and doesn't crash. A logged-out pull-to-refresh ends in the refresh-finished state. Removing by uid drops matching entries and leaves entries without an inner item in place. Recreating the view keeps the same report presenter.